The short-term order screen still uses the old calls to read how a request was paid and to grab an order. Those calls no longer match the order model and service that the other employee screens now use. The screen should read payment state and submit grabs the same way as those screens, so it builds and shows the right payment rows.

Today showPayState returns early when onLineReq is null or its rating is 0. Otherwise it switches on onLineReq.getIndex(), and case 1 makes payStateLayout and payLastLayout visible. requestGrab passes the order to evaluationService.grabOrder. The sibling screens have moved to one accessor for the pay-method value. TaoBao used getIndex, Trading used getPayState and the list click listener used getType, and all now call getHeight. Their order-submitting methods, submitOrder and cacheOrder, now go through replaceRequirement. This screen still uses the old names, so it falls out of step with the shared model.

I could keep getIndex and grabOrder as thin aliases. That would leave two names for one field and one operation, so I follow the siblings instead. The case values and the getDepth amount shown with the "元" unit keep their meaning. The rest of this file still needs a look for other old calls.

A test should check three things. With a nonzero rating and getHeight returning 1, both layouts become visible. With a rating of 0 nothing changes. requestGrab passes the same order to replaceRequirement.